The list activities keep their load state in a field called `m`, a single letter that says nothing about its purpose. It decides whether an empty result swaps in the default layout or shows a toast. Readers have to trace every write to understand it. Give the field a descriptive name in LinkActivityTime and in ChangeTireActivity, which uses the same pattern. Behaviour must stay exactly the same.

In LinkActivityTime, `m` starts at 0. The pull-down branch of the refresh listener sets it to 1 (refresh type 1), and so does the load-more branch (type 2). The handler for the empty-result case (myList2 smaller than 1) reads it: when it equals 1, it hides linear_layout, shows relative_layout and decrements page. The Chinese comment already calls it the normal/pull state. The name `m` hides that, and comments have grown up around it to explain it. I'm renaming it to `loadMode` and touching nothing else. I keep the int and its 0/1 values instead of turning it into a boolean or an enum. This is meant as a pure rename, and a type change would widen the review with no gain in behaviour.

Every reference has to move together, including the comment near the pull-down branch that names `m=1`. Otherwise the comment describes a field that no longer exists. ChangeTireActivity has the same field with the same meaning. It is set to 1 in both refresh branches, read in its own empty-result check, and reset to 0 when the brand popup opens. It gets the same rename so the two activities stay consistent. I should grep for any other `m` in these classes so I don't catch an unrelated local. A test only needs to confirm that an empty page after a pull still shows the default layout and steps page back, while a non-pull empty result takes the other path as before.